When a grid is rendered with checkbox support, the JavaScript inside setCheckBoxPropValue calls a helper function that the page never defines. Clicking a checkbox then raises a script error in the browser. The generated page should define every function the handler calls.

WebGrid builds its checkbox script by appending text to checkBoxJs. It emits setCheckBoxPropValue(checkObj), followed by setTransFieldValue and the DTO builder. The body of setCheckBoxPropValue refers to findIndexOfArr(arr, keyword), which is probably used to find a value in the hidden-field array. Nothing in the generated script defines it, so the browser throws as soon as a checkbox is clicked. I could rewrite the call sites to use Array.indexOf. That would mean changing the emitted strings in several places, and indexOf is unreliable on older browsers. Emitting a small definition right after setCheckBoxPropValue closes is simpler. It uses a plain loop with loose == comparison and returns -1 when the keyword is absent, as indexOf does.

The test should read the rendered HTML, take the body of setCheckBoxPropValue up to its closing "\n}", and pull out every bare call in it. It skips "function" and "if" and any name that follows a dot or a word character. Each remaining name must appear in the page as "function NAME(". That check catches this missing helper and any future one.